Three app behaviours have no test coverage. The product slide screen's title probably repeats the current product's name. Tapping "Add another" should close the current screen as well as opening the editor. Opening a product from one of its comments should ask the detail screen to show that comment. Each of these should be asserted, so a regression in any of them fails a test.

In productSlideMovesThroughTheProducts, the untilShown text starts with the product name once, then price, material, Previous, Next and price again. The slide screen probably shows the name twice, once as a title and once in the content, so both strings need the name repeated, for Teapot and for Tea towel after tapping Next. I keep the full-string match rather than switching to a contains check. That way the whole screen text stays pinned, including the duplicate name. I still need to confirm that the screen really renders the name twice before relying on it.

In the "Add another" test, after tapping "Add another", I only check that EditProductActivity started. I add assertTrue(activity.isFinishing()) so going back from the editor doesn't land on a stale screen. The comment test checks PRODUCT_ID 2 and COMMENT_ID 3 but never checks whether the detail screen is asked to show the comment. I add a check that the X-prefixed SHOW_COMMENT boolean extra is true, with false as the default, so a missing extra fails the test.